On the identify index screen, startup dialogs run as a queue. When the newcomer welfare dialog is not shown, for example because the fragment is detached, the dialog is already added, or the outer condition fails, the queue stalls and later dialogs never appear. The queue should keep moving whenever no welfare dialog is displayed.

The welfare step is queued with enqueueTask(() -> retryNewcomerWelfare()), and the comment says the queue moves forward only from the dialog's close callback. Inside the show path, the dialog is shown only if isAdded(), the child fragment manager is not destroyed, and the dialog is not already added. That check sits inside an outer condition. If either check fails, nothing is shown and no close callback will fire, so no one advances the queue and every later task hangs.

My fix is to call postAdvance() in both else paths, the inner visibility checks and the outer condition, and to reword the comment to match. I am adding this at the branches that skip the show. The other option, advancing before the show, would break the dialog's callback-driven ordering. One edge case needs a look: if the dialog is already added, it may still fire its close callback later. That could advance the queue twice, so I need to check how postAdvance and the close callback interact. A test should cover a detached fragment and the outer-condition-false case, and confirm the next queued task runs exactly once.